The "more follow-ups" screen (ADmoreGenjin) crashes on open when no follow-up list was handed over through the application before launch. This can happen, for example, when the activity is recreated or opened from an unexpected path. It should open normally and show an empty list with a count of 0.

In onCreate, mList comes from ((MyApplication) getApplication()).removeValues("genjinlist"). That is a take-once handoff stored on the application object. If nothing was stored under that key, or the value was already taken, probably the case after process death or a second onCreate, then mList is null. After initView runs, initActionBarWithTitle("客户跟进(" + mList.size() + ")") runs, which dereferences it and throws a NullPointerException. initLIstView probably uses the list too.

The simplest fix is to default mList to a new empty ArrayList<GenJin> right after the lookup. That lets the title read 0 and the list view bind to an empty adapter. I'd rather do this than finish() the activity or sprinkle null checks through initView and initLIstView, because every later use then sees a valid list. It needs the ArrayList import. A test should launch the activity with no "genjinlist" value stored and assert that it does not crash and the title shows a count of 0.